The request and response envelope types are defined more than once. The AI settings API uses one set of ApiRequest, ApiResponse and EmptyData classes, while the schedule and record-setting functions use another. A caller cannot build one request object or handle one reply type across these modules. It has to convert between look-alike classes or keep parallel code for each. I want every API module, the AI endpoints included, to accept and return the same single set of envelope classes. The JSON each endpoint sends and expects must stay exactly as it is today.

AiApi currently imports ApiRequest and ApiResponse as nested classes of ApiModels in the function package. Wherever a call carries no payload, it writes ApiModels.EmptyData. The schedule and record-setting function classes do the same job with apimodel.ApiRequest, apimodel.ApiResponse and apimodel.EmptyData. Both sets are plain envelopes handed to Gson, but the compiler sees them as unrelated types. An Observable<ApiResponse<EmptyData>> from setSod therefore cannot be handled by the same code as one from setAlarmScheduleData. The cause is not behavioural. The same concept lives in two places, and each module picked one.

The fix is to point AiApi at the shared model package, the same one the other function classes move to. That means swapping the two imports for model.ApiRequest and model.ApiResponse, and replacing every ApiModels.EmptyData with model.EmptyData. For EmptyData I keep the fully qualified form instead of importing it. That matches how the schedule and record classes spell it, and it keeps the package visible at the few places where it matters. I could keep ApiModels and have the other modules adopt it, but a nested holder inside a function package is an odd home for shared data classes. A standalone package can be used by every module without depending on AiApi's package.

The subtle part is that each method names the type in two places: the declared return type, and the TypeToken passed to loadData. The compiler checks the first. The second is only a java.lang.reflect.Type handed to Gson, and it is probably not checked against the signature at all. If I change a signature and leave a token on the old class, Gson builds an instance of the old class while the caller expects the new one. That would most likely surface later as a ClassCastException, not as a compile error. So in getCcStatisticsRange, setHeatMap, setCrossCount, setSod, setLcd, setPid, setPvd and setFaceDetection I change the request token, the response token and the signature together. The generic methods setLcd, setPid and setPvd keep their TypeToken built on T exactly as they are. Only the envelope class around T changes.

While going through setHeatMap, I see that its request token names CrossCountResponseBean even though the parameter is ApiRequest<HeatMapResponse>. That is a separate issue and deserves its own look. It is not something to fold into a package move.

Everything that calls these AiApi methods and still builds ApiModels.ApiRequest or reads ApiModels.ApiResponse has to move to the model classes too, or it stops compiling. The same goes for callers of the schedule and record functions that still use apimodel. Once nothing references them, I need to check whether ApiModels and apimodel can be deleted. The field names and any SerializedName annotations in the model classes must also match the old ones, or the wire format shifts without any error.

A test should serialize a model.ApiRequest carrying model.EmptyData and a typed payload, and compare the JSON with what the old classes produce. It should also parse a sample envelope reply through the same TypeToken shape each method uses, and confirm the result really is a model.ApiResponse with the status fields filled in. For one generic method such as setLcd, it should check that a concrete payload inside the bean is written out in full.